The codebase has several string helpers that overlap: `StringUtil` in `util.common`, another in `util.text`, and `MapFactory` in `util.common`. Callers import whichever one they happen to find. We want one consolidated helper location that every class uses, so that behaviour is consistent and the helpers are easier to maintain.

In `SocialDetailActivity`, the comment-loading callback checks the response with `StringUtil.isEmpty(commentsStr)` from `com.torneren.V3.util.common`. It treats an empty string or "[]" as having no data. Other activities and adapters use the same-named class from `util.text`, so there are two parallel helpers with the same method. The fix is to point every caller at the single helper in `com.torneren.V3.util.helper`. The change here is a rename of the import and of the one `isEmpty` call site in this file. The condition keeps its logic: code 0, non-empty, and not "[]".

I rely on the consolidated `StringUtils.isEmpty` having the same null and empty semantics as the old ones. That probably holds, but I still need to check it, especially how it handles whitespace-only strings. If the semantics differ, the non-empty check here and the message checks elsewhere would behave differently. Every other importer, including users of `MapFactory.newMap`, which becomes `newHashMap`, has to move together so the old classes can be removed. A test should pin `isEmpty` for null, "" and " ".